The interstitial listeners override single-letter methods (a, b, c, d, e) and call c() on the interstitial, yet the Facebook listener interface names its callbacks onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Those letters do not line up with it and are unreadable. The listeners should implement the real callback names and show the ad once it loads.

MainFbInterstitialCallback implements com.facebook.ads.InterstitialAdListener but overrides methods named a, b, c, d and e. The only one with a body is c, which calls fragment.fbInterstitialAd.c(), and onError stays empty. The doc comment says c() calls c() on the fragment's interstitial when c() fires, so c maps to onAdLoaded and the interstitial's c() maps to show(). The other letters map as a to onInterstitialDisplayed, b to onInterstitialDismissed, d to onAdClicked and e to onLoggingImpression. Why the letters are used is unclear. Against the SDK's own names, none of these overrides would match.

I am renaming to the interface's real names rather than adding an adapter, because this is a one-to-one mapping. The behaviour stays the same: show on load, all else empty, a failed load shows nothing. The doc comment needs to use the new names. The same mapping has to go into every other InterstitialAdListener in the project. A test should check that onAdLoaded calls show() exactly once and that onError does nothing.